The stock-reception bill screen has no test showing that a detail row is refused when no warehouse has been chosen. A user can pick a supplier and a product, enter a quantity and press submit. The screen should stop at that point and tell the user to choose a warehouse, with the toast "提示: 请选择仓库". That guard needs a test so a regression cannot slip through.

The existing tests drive manage_03_03_01 through Robolectric. They pick a supplier with the NewRecordArray picker on manage_03_03_01_16, add a product through manage_03_03_01_AddProduct, confirm, wait for the t05_04_03 answer, then tap a row in the detail ListView. The happy path is already covered: it asserts a saved value such as "45.0" in t05. What has no coverage is submitting a row when the warehouse step has been skipped. The screen probably validates that before it saves anything. Nothing pins that today, so if the check were dropped, a row without a warehouse could be written.

I'll add a test that follows the same steps but never picks a warehouse. It taps the "矿泉水" row, sets manage_03_03_01_NewRecord_07 to "10", clicks NewRecord_Submit, and asserts the latest toast equals "提示: 请选择仓库". For this I need to import the toast helper from StubServerRule next to confirm. I'm checking the toast rather than the database, because the message is what the user sees. It also shows that the validation ran, not just that some other save step failed.